On the message settings screen, the switches for "open message push" and "do not disturb" behave wrongly whenever their state is set by the app rather than by the user. Loading saved preferences, applying the server's push settings, or rolling a switch back after a failed update can fire the same handling as a real tap. That can send unwanted update requests and leave the switches, the in-memory push settings and the stored preferences disagreeing with each other. Only genuine user taps should trigger a change. Whenever the screen sets a switch itself, the switch, the in-memory settings and the stored preferences should end up agreeing.

Right now the screen implements onCheckedChanged for mCbOpenMsgPush and mCbNoDisturb, and it also calls setChecked on them directly. It does this when it first loads from PreferencesUtils, when the server's pushSetInfo arrives, and in revertSwitchBtnStatus when an update fails and mChangCode says which switch to restore from its tag. Android calls the listener for any programmatic setChecked that changes the state. So each of these paths goes through the user-change branch for that switch in onCheckedChanged and does whatever that branch does. It probably records a new tag and change code, probably sends a request, and a revert could even start another update that fails again.

The cleanest fix, given the listener is the activity itself, is a guard flag. I'll add a boolean mSilentCheck and a small helper, setCheckedSilently, that sets the flag, calls setChecked and clears it. onCheckedChanged returns early while the flag is set. I could instead detach the listener with setOnCheckedChangeListener(null) and reattach it each time, but that repeats the wiring in several places. The flag keeps every call site to one line. Because setChecked calls the listener synchronously on the UI thread, the flag is reliably set for the whole dispatch.

Silencing the listener has a cost: anything the listener used to keep in sync as a side effect no longer happens for free. So each programmatic path has to update mPushSet itself. In the server callback I'll copy isPush and isDoNotDisturb into mPushSet next to the preference writes that are already there. In revertSwitchBtnStatus I'll set mPushSet from the restored checkbox state and then call saveSetToPrfs, so the rolled-back value is also what's stored. On initial load, mPushSet is already filled from preferences before the switches are set, so nothing more is needed there. The code after that still reads mCbOpenMsgPush.isChecked() to decide whether to hide the detail switches, and it still works because the silent set really changes the checked state.

There are two edge cases to check. First, setting a switch to its current value fires no callback at all, which is harmless. Second, if setChecked ever threw, the flag would stay true. A try/finally would cover that, but setChecked on a CheckBox shouldn't throw, so I'll keep the helper simple. I also need to make sure saveSetToPrfs writes the same keys that loading reads. That is probably true, but I should confirm it.

A test should cover three things. Loading the screen and receiving server settings must not trigger any update request or change mChangCode. After a failed update, the reverted switch, mPushSet and the stored preference should all hold the tag's original value. A real user tap should still go through the normal change handling.